The alert activity's fields for the audio manager, the saved volume and the alarm media player now go by different names, so the timer task that ends the alert no longer builds. It should again restore the music volume, stop vibration, release the player and close the screen.

When action is 0, run() reads the activity's audio manager and, if it is non-null, sets STREAM_MUSIC back to the stored volume with FLAG_PLAY_SOUND. It then cancels the vibrator, releases the alarm MediaPlayer if present, clears the activity's reference to it and calls finish(). The activity now calls these fields oAudioMgr, nCurrentVolume and oMediaPlayer, so the old references break. I could add accessors or keep the old names as aliases. I prefer to point straight at the renamed fields, which keeps the task as thin as the listener classes that are changing alongside it.

The clearing has to write to oMediaPlayer itself, not just the local copy. Otherwise other code in the activity that checks the field could touch a player that has already been released. The null guards on the manager and the player stay as they are. I am assuming vibrator keeps its name, but I should confirm that. AnimationCompletionListener still uses alarmPlayer in case 0, so I need to check which activity it refers to, and other references probably need a search too. A test should run action 0 and check three things: the volume comes back, oMediaPlayer ends up null and the activity finishes. It should also run with no player and see that nothing crashes.